Calling setup with a bad capacitance or voltage string leaves the resistor already changed, despite its comment promising no field changes before the error. Separately, the animated dashed outline jumps at one corner when it turns. Both should behave correctly.

Today setup assigns resistor, then parses c, then parses v. If c or v is non-numeric, the NumberFormatException fires after resistor (and possibly capacitor) has already been overwritten. That breaks the comment, which promises no field changes before the throw. A bad r already throws before any assignment. So I parse c and v into locals first, then assign all three fields. I prefer this to a try/catch with rollback because it is smaller and keeps the exception propagating unchanged. A test should call setup with a valid r and a garbage c, then check that resistor, capacitor and sourceV are untouched.

In the dash-walking state machine, state 0 moves drawX left by dashWidth. When drawX passes xmin, it converts the overshoot into a position on the next edge, (ymax - xmin) + drawX. The extra "- handleSize" term moves that wrapped position away from where the overshoot says it should be, so the dash jumps at that corner. I drop the term so the carry-over stays exact. I should still check the other state transitions for the same offset.